Crash handling and several metrics and monitoring classes still use placeholder local names such as `str` and `l`. These names say nothing about what the values hold: a crash UUID, an interval start time, a timer tick, a feature name. The code is harder to read and review than it needs to be. Rename these locals and parameters to meaningful names, with no change in behaviour.

In `handleUncaughtException`, the crash UUID lives in a local called `str`, with a trailing comment explaining that it is the crash uuid. That value is passed to `CrashReport.create` and used again as the second half of the report file name built with `String.format(Locale.US, "%s_%s", ...)`. The comment above the declaration already says this id names the report file and appears in the crash's log lines. Renaming the local to `crashUuid` makes that link visible at every use, so a reader no longer has to follow `str` back to its declaration. I am renaming only and not restructuring anything: the UUID generation, the file-name format and the arguments all stay the same.

The same cleanup applies elsewhere. In the observation-window metric, `l` becomes `intervalStartMs`, which is used to rebase observations and drop times. `putLongMetric`'s `l` becomes `value`. In the feature monitor, the timer value `l` becomes `tick` and the copy of `featureName` called `str` becomes `name`. I need to update every reference in each scope so nothing still points at an old name. I don't need new tests, but the existing ones should still pass, for example a check that the report file name is the time, an underscore and the UUID.